The drawing helper and the viewer use parameter names that say nothing about what they hold. The canvas rotation helpers take a pivot under the names `rp` and `rivets`. The label-drawing methods take an unnamed-looking `s` flag. The viewer's scale-ratio callback is typed and invoked as if it reported a position. Anyone reading or calling these has to trace the bodies to learn what to pass. Please rename them so the names state their meaning: the pivot coordinates, the highlight flag, and a scale callback. Drawing behaviour must stay exactly the same.

Today `rotateCanvas` and `rotateCanvasBack` accept two floats called `rp` and `rivets`. They forward them straight to `canvas.rotate` as the pivot, once with `GestureMode.rotation` and once with its negation. The doc comment above them already says the two calls share a pivot and must stay paired. The names hide what the pivot is, so readers can't easily check that a call such as `rotateCanvasBack(canvas, x, y)` in `drawPointWithLabel` passes the same pivot as its partner. Naming them `pivotX` and `pivotY` makes that check readable at the call site. The bodies stay as they are, so the rotation and its undo are unchanged.

`drawRectangularShape`, `drawOvalWithLabel` and `drawPointWithLabel` each take a final flag named `s`. In every body it only picks between drawing the measurement text (max, min, avg) with `mAccentTextPaint` or with the other paint. In the empty-rectangle branch of `drawRectangularShape` it picks between drawing an empty string with either paint. The flag means "this shape is the active or highlighted one", so I'll call it `active`. That ties it to the viewer, where `setHighLight` sets `GestureState.showEdit` and `GestureState.activeIndex`. I'll also rename that method's `bo` parameter to `show` while I'm there.

On the viewer side, the field `scaleRatioChangeListener` is typed as a point listener, and the call reads `onPositionChanged(f[0], f[0])`, even though it reports the zoom factor. The existing comment notes that the same scale value goes into both arguments. I'll rename the interface and its method to match what it carries. That affects the field, the getter and the setter in the viewer, plus the interface file itself. Any other class that implements or passes that listener probably also needs updating, and I still need to search the project for those. That is the one place where the rename reaches past compile-local parameter names.

I'm keeping this strictly to renames. Java parameter names don't affect callers, so the drawing methods' call sites need no edits. Only the listener type and method rename forces changes elsewhere. I considered also aligning the flag types, since `drawRectangularShape` and `drawPointWithLabel` take a boxed `Boolean` while `drawOvalWithLabel` takes a primitive `boolean`. Changing types alters signatures and unboxing behaviour, though, and that belongs in a separate, deliberate change, not a naming cleanup.

Edge cases are the existing ones, and none of them move. `drawPointWithLabel` still returns early when `pointX` and `pointY` are both exactly 0. The rotate/rotate-back pair still brackets the same drawing. The highlighted and plain branches still draw the same strings at the same offsets. I need to rename every use of `s` inside each method body, including both branches of `drawRectangularShape`. A missed one would either fail to compile or, worse, bind to some other symbol if one shared the name. Re-reading each method after the edit settles that.

A test should confirm behaviour is identical. Calling `rotateCanvas` then `rotateCanvasBack` with the same pivot should leave the canvas matrix unchanged. Each label method should draw with `mAccentTextPaint` when `active` is true and not otherwise. The viewer should call the renamed scale callback with the current scale value in both arguments whenever it draws with a listener set.